The server list's filter chips (all, favourites, streaming, P2P) are typed by an enum that belongs only to this screen's code. Other server code cannot share it, and nothing next to the type warns that the list checks which filter applies by its position. The filter type should live with the rest of the server code. It should document that the order of its values is part of their meaning and offer a ready list of its entries. The list must keep filtering exactly as it does today.

Today the composable keeps two remembered states: a query that starts as "" and a filter that starts as ServerFilter.All. On each pass it reads the selected filter and checks every candidate against it. That check switches on the filter's ordinal: 0 matches everything, 1 the favourites, 2 tests candidate.k and 3 tests candidate.l. An ordinal of 4 or higher falls through to the throw. So behaviour depends on declaration order, and that rule is recorded only in a comment inside this function, not on the type itself.

I'm moving the filter to a public enum in the servers package with the constants All, Favorites, Streaming and P2P in that order. Its doc states the ordinal meaning, and it gets an entries list for code that builds the chips. I could instead reorder or rename ServerFilter in place, but then it stays tied to this screen, and a reorder would quietly change which test applies. Keeping the same order means ordinal 0 through 3 still reach the same branches. In this file the change is just the import, the initial state value, the cast of the selected filter, the cast in the ordinal check and the two comments that name the type. The `|` joined change checks and the query handling stay as they are.

Whatever else references ServerFilter, probably the chip row and any saved or passed filter value, still needs a look and has to move to the new type before the old one goes. A test should pin down that the initial filter is All and that each constant's ordinal selects the intended match: all servers, favourites, streaming (k) and P2P (l). It should also check that the entries list keeps declaration order.